The Transfer menu in the transfer screen opens only the stock transfer form. A distributor who has just sent stock to a sub-account cannot list those transfers or take one back. The money side of the app already has a report form that opens a list with a per-row reverse action. Stock transfers need the same thing, reached from the Transfer menu next to the transfer form, with "Stock Transfer" and "Transfer Report" tabs. A reversal should return the stock to the sender and confirm which member it was taken from.

Today the Transfer drawer item in Transfernavigation swaps `Transfer.newInstance()` into the frame and nothing else. The report list that can show stock transfers and offer a reverse button per row is `Transferdupview`. It reads its filters from the "TRANSERREP" preferences, but no form writes them. The filter form that fits is `MTTransferReport`. It hardcodes two things: it saves to "MYPAYMENTSTRANSFERREPORT" and starts `MTransferReportView` in both of its branches.

I don't want to copy that form, which is several hundred lines. I'll make the preferences name and the target activity two package-private fields on `MTTransferReport`. Their defaults keep the money report's behaviour, and a small subclass sets "TRANSERREP" and `Transferdupview` in its no-arg constructor. Bundle arguments would also work. A subclass with a no-arg constructor still rebuilds correctly when the framework recreates the fragment, and it is less code. The Transfer menu then hosts a tabbed fragment, with the transfer form and the report form as its two pages. `Transfernavigation` swaps that host in instead of `Transfer`. The tab titles are "Stock Transfer" and "Transfer Report".

`MTTransferReport` keeps its date pickers and number field in static fields. If both the money and stock report forms ever exist at once, they would share them. Inside this pager only one instance exists, so it is probably fine, but it is worth a look later. I also need to confirm that `Transferdupview` reads the same keys that `MTTransferReport` writes.

For the test I add a case that logs in as 10002 and opens the "Transfer Report" tile. It sends 700 to Babu Stores(10004) from the transfer page and checks that 10004's balance becomes 2700. It then presses the report button on the report page and lands in `Transferdupview`. There it waits for exactly one row, with name "Babu Stores" and amount "700". It presses the row's `requestcomplaint`, confirms the "reverse payment" dialog, and waits for "reversed from Babu Stores". It expects 10004 back at 2000 and 10002 at 20000. That pins down the tab wiring, the preferences handoff, and the reversal moving the stock back.

This flow raises several dialogs in a row: the transfer reply (left open), then the confirmation, then the reversal reply. The current `dialog` helper only waits for the latest dialog to differ from the one seen at call time. That depends on when the call happens relative to the dialog appearing. If the dialog is already up before the call, the helper waits for yet another one and fails. It also can't tell the confirmation from a reply. So I'll have it wait until the latest showing dialog's title contains the given text. The existing transfer test then asks for "transferred to Babu Stores" directly. That replaces its separate check that the title mentions Babu Stores, and the new test uses `ListView`, which needs importing.